The menu view's flag for "search box is open" is called isExpanded. That reads like the menu itself is expanded, so callers in the menu fragment look confusing: for example, the back handler and the hide-all visibility check. Rename the property so its name says that it reports search visibility. Behaviour stays the same.

The MenuView interface exposes isExpanded. MenuViewImpl backs it with searchContainer.visibility == View.VISIBLE, and setSearchVisible uses it as its early-return guard. In MenuFragment, onBackPressed checks it to close search before anything else, and the selection-mode path uses it to decide whether hide-all is shown. The comment there already talks about "search is collapsed", so the name and the meaning don't line up. I considered keeping isExpanded and adding documentation. Renaming it to isSearchVisible pairs it with setSearchVisible and setSearchVisibilityListener, which reads better at every call site.

This is a rename only. The interface declaration, the override in MenuViewImpl, the guard in setSearchVisible and both fragment checks all have to change together. Any other implementers of MenuView, such as test fakes or mocks, probably need the same update, and I still need to search for them. A test should confirm two things. First, back closes an open search and returns true. Second, hide-all stays hidden in selection mode while search is open.